In the group member loader, some local names don't match what they hold. The JSON object for each group member in the response array is called `objj`. The public `loadGroupMembers` entry point takes its group identifier as `clientId`, and that same value is used as a group id everywhere it goes. Anyone reading or calling this code has to work out what these values really are. I want names that say what each value is, and no change at all in behaviour. This matches the same naming cleanup being done in the other chat classes.

In the parsing loop, each element of the response array is read into `objj`. That name says nothing, and the loop only copies fields out of it into a `ChatGroupMember`: memberid, created, updated, role, ispush, nickname, and the "hash" field into headUrl. `loadGroupMembers` takes a parameter called `clientId`. It passes it to `RoomManager.getGroupMembers`, checks it against and adds it to the `pendingGroupIds` set, and hands it to `GroupMembersCallback`. Every one of those uses treats it as a group id. The doc comment also speaks of a pending fetch "for this id", and the set is named for group ids. Calling it `clientId` suggests a user or connection id, which is misleading.

I'll rename `objj` to `memberJson` and `clientId` to `groupId`, and leave everything else as it is. Renaming a Java parameter doesn't change the method signature, so callers need no changes. The synchronized check-and-add on `pendingGroupIds`, the empty-result fallback to a token request, and the direct EventBus post when members exist should all stay exactly as they are. I'm not changing `getGroupMembers` or `GroupMembersCallback` here. Their parameter names may need the same fix, but that needs a separate look.

This is purely a rename, so a test only needs to confirm that nothing changed. A second call for the same group while a fetch is pending should not start another token request. A non-empty cached result should be posted immediately. Each parsed member should still take headUrl from "hash". Compiling the project is the main check that the old `objj` name is not used anywhere in the loop.